The POST helper in HttpRequester goes wrong in two ways. A call with an empty params map fails with the error JSON instead of sending a request with an empty body. A response whose status is not 200 comes back as an empty result instead of the failure shape. Callers expect one parseable shape, {"state":{"code":-1,"msg":...}}, for every failure, so both cases need fixing.

Right now the request loop appends "key=value&" for each param and then cuts the last character with keyJoin.substring(0, keyJoin.length() - 1). With an empty map that becomes substring(0, -1). It throws, the catch block builds the error JSON, and nothing is ever sent. I clamp the end index with Math.max(length - 1, 0), so an empty map writes an empty body. I'm not adding a separate isEmpty branch because the clamp keeps the single write path.

The other problem is that the response is only read when the status is 200. Any other status skips the read, falls through, and returns whatever result holds, which is probably an empty string, so callers get no state object to parse. The catch already produces the {"state":{"code":-1,...}} shape, so I add an else that throws an IOException carrying the status code. That way it reaches the existing handler instead of me duplicating the JSON building. I'll also update the comment on the catch to say it covers non-200 responses.

HttpUtils has the same substring bug and gets the same clamp. Tests should cover an empty map (request sent with an empty body), and a 500 response, which should return code -1.